In the sales summary detail list, page results can land in the wrong place. If a refresh or a new filter resets paging while an earlier load is still in flight, a later page's response may replace the list, or a first page's response may be appended to it. Each response should be handled according to the page it actually requested.

Right now getData sends thisPage to salesSummaryTableDetail, and onSuccess then reads thisPage again to decide whether to append or replace. That second read happens whenever the response arrives, and thisPage is a mutable field that can change in the meantime. A pull-to-refresh or a filter change resets it to 1, and load-more bumps it. So a late page-2 response can arrive after a reset, see thisPage == 1, and wipe the list with stale data. The reverse mix-up can happen too. The fix is to capture the page number in a final local before the call and branch on that captured value, so each response is tied to its own request.

I'm not trying to cancel older requests or drop stale responses. That would be a bigger change, and it may still be worth a look, because a stale page can still get appended after a refresh.

A test should do two things. First, start a page-2 request, then reset thisPage to 1 before it completes, and check that its data is appended, not used as a replacement. Second, check that a page-1 response always replaces the list.